The clean-notice presenter no longer fits the reworked core package. It asks Preferences for a generic settings object instead of the resident notification's own settings, and it reads the last clean record through an outdated CleanRecord accessor. It needs to use the current APIs so the resident notification builds and updates again.

Right now the CleanNoticePresenter constructor takes its settings from Preferences.getSettings(). Preferences now hands out the resident notification's settings through getNotificationSettings(), which keeps them in their own file, and a fresh look through getStyle(). So I point the constructor at getNotificationSettings() and keep getStyle() and the new DataHelper as they are. The presenter also reads the last clean value with CleanRecord.getLong(context, 0). CleanRecord's accessor is probably gone in the new package, so I switch to getLastCleanTime(context, 0L). The long default matches the long variable.

The accessor's name reads as a time, but the result is stored in lastCleanSize and formatted with SizeFormatter2 as a junk size. I need to check what CleanRecord actually stores under that key. The threshold logic stays the same. The text changes only when the value is strictly above CleanSettings.getCleanNotifyMinSizeBytes(); otherwise the previous text stays. A test should cover three cases: a value above the threshold, a value exactly at it, and the default 0 when nothing has been recorded.